Publishing a group event converts its duration to karma hours using only whole hours, so an event from 09:00 to 11:59 counts as 2. The conversion should get the duration in whole minutes, so partial hours are no longer dropped before karma is worked out.

Right now publishWithLoading builds two LocalDateTime values from dateStart/timeStart and dateEnd/timeEnd. It takes ChronoUnit.HOURS.between of them, truncated to an Int, and passes that into EventDurationToKarmaHoursRequest. Truncating to hours throws away everything under an hour, so the karma calculation cannot see the 59 minutes in a 09:00–11:59 event. The fix is to measure in ChronoUnit.MINUTES instead, rename the local to durationInMinutes, and update the comment to say that the example gives 179. The request constructor's parameter probably needs to take minutes now, and the use case has to convert minutes to karma hours itself. I still need to check both of those.

The non-null assertions on dateStart and dateEnd stay as they are. A null result from the use case still throws, so the alert is skipped. Minutes still truncate partial minutes, which is fine. A test should pin that 09:00–11:59 sends 179 to the request, and that an event spanning midnight is measured across both dates.